CIFS account handling breaks whenever a value contains a space. Creating an account for a user such as "Dan Brown" fails because the name reaches the cluster CLI as two words. The same applies to share names, SVM names and the other values we pass. The service can also hang or crash. It waits forever when the CLI stops answering before the password prompt. It keeps re-granting a share permission that never shows up. It fails outright when a bulk delete prints fewer lines than expected. Every value should arrive at the CLI intact, and these situations should end with a clear failure instead.

Today every method in CifsAccountService builds one long string of the form "sshpass -p <password> ssh <destination> <cli command>" and hands it to Runtime.exec. That overload splits the string on whitespace and has no notion of quoting. So a user ID like "Dan Brown" turns into two separate arguments. A password containing a space would be split as well. Even if the pieces survive, ssh joins its trailing arguments with spaces, and the remote CLI then sees two words where it should see one. The duplicated sshpass/ssh prefix is spelled slightly differently across methods: some pass StrictHostKeyChecking=no and some don't. That makes the behaviour uneven too.

I want one place that starts the remote command, and it should take arguments as a list. EndpointManager already knows the password and the destination per share type, so it gets a method, sshExec. That method runs sshpass, ssh, the destination, and the whole CLI command as a single argument through ProcessBuilder. The password goes into the SSHPASS environment variable, which sshpass -e reads, so it is no longer a token in a whitespace-split string. Quoting on the Java side alone is not enough, though, because ssh still hands the remote side a flat line. So each value in the CLI command gets wrapped in double quotes by a small quote helper. The remote CLI treats a double-quoted string as one word. I don't try to escape embedded double quotes. A value containing one is rejected with an IllegalArgumentException, which is simpler and more predictable than guessing the CLI's escaping rules. The "*" in cifsAccountRemoveAll stays unquoted, since it is meant as a pattern, not a literal name. The log lines keep printing the raw values, which is fine.

While every method is being touched, I also want to fix the ways the interactive ones can hang. In localUserCreate and localUserPasswordChange, the scanner loop appends tokens while hasNext is true. But if the stream ends before the prompt text appears, nothing breaks the while(true), and the loop spins forever. An else branch that records "Failed: " plus whatever was read, then breaks, ends that case. Whether callers treat that result string as a failure still needs a look at the call sites.

The permission step re-runs userPermissionCreate until the user appears in localUserInfo's ACL, with no upper bound. I'll turn it into a counted loop. On the check at retry 10 it throws an IOException naming the user and the share. That means at most ten further create attempts after the first one. In cifsAccountRemoveAll, result is line.get(8), which throws IndexOutOfBounds when the CLI prints fewer lines, for example when there are no local users to delete. I'll fall back to joining whatever lines exist when there are fewer than nine. That probably relates to the share-creation path reporting "No Account Exist" for a share with no accounts.

The other places in the project that build ssh commands themselves still need a look, so they can move onto sshExec. If nothing else uses getSshPassword afterwards, it could go later, but I'll leave it for now.

The endpoint test should pin down the visible behaviour. Posting an account with user_id "Dan Brown" returns OK, and afterwards "Dan Brown" appears as a single ID in the share's account list. A duplicate account still returns BAD_REQUEST, with the CLI's own error text ("command failed: duplicate entry") in the body. Creating a share that has no accounts returns OK with "No Account Exist" in the body instead of crashing.